Upgrading the movements database from an older app version loses the user's movement history. After the upgrade the table is empty or holds misread values. The only trace is a logged error, and the stored version still moves to 13, so the failed upgrade never runs again. Every upgrade path, from any older schema version up to the current one, should carry each existing row across with its values in the right columns. A related failure while migrating preferences should log something readable instead of failing on the log call itself.

The upgrade runs per-version steps in order. Each step copies da_mov into temp, drops da_mov, rebuilds it and reinserts the rows, reading temp by cursor position. The table that gets rebuilt is the newest layout that onCreate builds, not the layout of the next version. So only the first step sees the layout it was written for. Every later step copies the newest layout with "SELECT * FROM da_mov", and its reads at fixed indexes land on the wrong columns. Those reads include the fields concatenated into the signed string. Indexes shift once serial and uuid sit near the front, and a step that expects fewer columns gets the wrong values.

The second problem is at insert time. The newest table declares serial, uuid and dataUTC not null, and most steps put no value in at least one of them. The inserts then fail. Each step catches SQLException, and so does onUpgrade. SQLiteOpenHelper still commits and records version 13, so the rows are quietly lost.

I can see two other fixes. One is to rewrite every step around getColumnIndex. That touches every read and every signed string in a dozen blocks, and it is easy to get wrong. The other is to give those columns a DEFAULT in onCreate, but that changes the schema for fresh installs too. I prefer a smaller fix. Each step creates temp from an explicit list of the columns its own version had, in that version's order, so the positional reads and the signed strings stay exactly as written. Each step also puts "" into serial, uuid and dataUTC wherever it has no real value, which is what the steps already do for the other new columns. An empty string adds nothing to the concatenated key, so the signed content does not change. I also need to check every column list against the highest index its loop reads. Case 2 reads up to 19, case 3 reads up to 20, and the step logged as 5to6 that reads up to 29 needs thirty columns. The lists for 7to8 and 8to9 have to stop at prstep, 9to10 and 11to12 end at network, and 12to13 ends at dataUTC.

Rows that now arrive with an empty serial and uuid matter to sync. The lookup in DatabaseManager has to drop its uuid-not-empty condition, so a row with no serial is looked up on uuid alone and cannot match other rows that also lack a serial. The comment I am adding says syncMovements gives such a row a new uuid. That is probably true, but I still need to confirm it there. In the same file I can close the cursor before it is reassigned and in the finally block.

There is also a small fix in migratePreferencesToEncrypted. getLocalizedMessage can return null, and Log.d with a null message throws inside the catch block. Logging the exception itself with a prefix avoids that and gives a more useful message. I am also rewriting the onUpgrade doc comment so it states the newest-layout behaviour plainly for whoever adds step 14.

A test should seed databases at several old versions with known rows, open them with the current helper, and check the result. Every row should survive with its original values in the matching named columns, with serial, uuid and dataUTC empty where the source lacked them. The version should be 13 and the logs should show no SQLException. A full chain from version 1 matters most, because there every step after the first reads the newest layout.